A poll (MediaBallot) answers with null for its id, source, column name, content, praise count and join count, even when the poll's own id, type, topic name, detail, likes and participant figures are filled. Screens that use these accessors show blanks or lose the poll id. Each accessor should report the matching poll data so ballots display and link correctly.

MediaBallot keeps two sets of fields for the same facts. pollId, type, topicName, pollDetail, enjoy and applyNumber hold the poll's data. Beside them sit id, from, columnName, content, praise and joinNumber, which getId, getFrom, getColumnName, getContent, getPraise and getJoinNumber read. The second set is probably never filled when a ballot is built, so those getters come back null. Copying values across at build time would leave two sources of truth that can drift apart. I would rather drop the shadow fields and have each accessor read and write the real field: id maps to pollId, from to type, columnName to topicName, content to pollDetail. praise and joinNumber have no setters; they return String.valueOf(enjoy) and String.valueOf(applyNumber). The same treatment fits MediaActive, CategoryGrid, Wish, Shop, Order and the other models in this change.

There are side effects. setFrom now overwrites type, and setId overwrites pollId. Any caller that sets both to different values needs a look. enjoy and applyNumber are probably numbers, so an unset count shows as "0" rather than null, which callers checking for null should tolerate. The class is Serializable, so removing fields changes its stored form; any persisted ballots probably need checking. A test should build a ballot with pollId, type, topicName, pollDetail, enjoy and applyNumber set. It should assert each legacy getter returns them, with the counts as strings, and that setId and setContent write through.